On a community post row, tapping the "more" control opens the moderation popup with Block and Delete actions. These are hard to hit or don't show up properly on screen: the popup's width comes out wrong, so the entries can be squeezed or clipped. Users should see both words, each tall enough to tap and fully on screen. Tapping Block should open the block confirmation dialog for that post's author, so posts can actually be moderated from the row.

Right now PostModerationPopup sets the popup window's width to ViewGroup.LayoutParams.WRAP_CONTENT before showing it. A PopupWindow given WRAP_CONTENT at that point has not measured its content, so the width it settles on probably does not match the rows inside it. The block and delete rows then end up squeezed or partly off the screen. I'll measure contentView with UNSPECIFIED specs and hand its measured width to setWidth, so the window is exactly as wide as its widest row. The height stays WRAP_CONTENT, and focusable and touchable stay as they are. I could hardcode a width in dp instead, but that would break for longer translated strings. Measuring the content adapts to whatever text the rows carry.

The test has to see this the way a user does. In CommunityJobsTest, after the clip row checks, I tap the row's block_button with a real finger. Then I take the newest window root as the popup. For each of R.id.rqm and R.id.ov I check four things: the view is shown, it holds the expected text (app_w_block_button and projcore_share_action_9), it is at least 40dp tall, and its on-screen bounds fit inside the display metrics. The failure message dumps the popup tree plus the size and position, so a layout regression is easy to read.

Visibility alone doesn't prove the popup works, so I also send a DOWN and an UP at the centre of the block row, using its in-window location, then idle the main looper. The latest dialog should be a CommunityPostBlockDialog that is showing and names "Amy Live". I dismiss it afterwards so the news-zone checks that follow start clean.